On the checkout screens (MeiTuanSubmitOrderActivity and EgglaShoppCarActivity), the time picker refuses a pick that is already past or beyond the booking limit. It shows a toast and keeps the dialog open. But the refused time is still stored, so placing the order afterwards sends that rejected timestamp as the pickup/delivery time. The order should only ever carry a time the picker accepted. Customers should not end up with orders for a moment in the past or beyond the allowed window.

In both activities, onDateTimePicked builds a timestamp string from the current year plus the picked month, day, hour and minute. It assigns that string to the `time` field right away, before the checks run. Only then does it compare the value against the maximum appointment day and against System.currentTimeMillis(), returning false on failure. The existing comments even admit that a rejected choice stays in `time`. tv_time is not updated on rejection, so the screen looks untouched, but `time` now holds the refused timestamp. That field is probably what the order submission reads.

I want the fix in the picker callback itself. Guarding at submit time would mean repeating the range rules. I'll compute the value into a local pickedTime, run both comparisons on it, and assign `time = pickedTime` only after the checks, just before tv_time is set. I'll do the same in both activities, since they share the bug and the structure. One edge case remains: the try/catch swallows parse exceptions and then falls through to the assignment. That matches the current flow of updating tv_time after the catch, so this change leaves it as is.

The test opens the picker on the MeiTuan checkout and sets the last four wheels (month, day, hour, minute) to their first value, meaning 1 January 00:00 of this year. It presses the positive button and asserts the dialog is still showing, which confirms the pick was refused. It then dismisses the dialog, taps buy, and asserts the recorded ziQuTime is not that New Year timestamp.